When the floating game menu holds only one item, opening or closing it fails. Computing the fan angle divides by the item count minus one, which is zero in that case, so it throws an arithmetic exception. A single-item menu should open and close normally, with its one item placed straight above the button.

Both openMenu and the matching close path work out each item's angle as 180 / (menuViews.size() - 1) * direction * i, plus 90. That is integer division. With exactly one item the divisor is zero and Java throws ArithmeticException, so the animation never starts. With one item there is nothing to spread across 180°, and the natural spot is the 90° position, which points up because the sine is negated for screen y. So I guard the step: if size > 1, keep the existing expression; otherwise add 0 to 90. Items with two or more behave exactly as before, including the truncated step that leaves the fan short of 180° for counts like 8.

I need the same guard in both places, because the close path has to retract each item from the offset it opened at. An empty list never enters the per-item loop, so it needs no guard of its own. A test should open and close a menu with one item without an exception, check the item lands at x≈0 and y=-menuRadius, and check that three items still land at 90, 180 and 270.